The module does not build because the PlayableItem constructor calls in ExploreViewModel use parameter names that do not match each other or what PlayableItem expects. Explore also needs to show only real content entries, with no null ones, when the list loads successfully.

Right now ExploreViewModel builds a PlayableItem with description and imageURL. MenuViewModel and SearchViewModel each use their own names too, such as uid, audioUrl, imageUrl, mediaType, subTitle, position, mediaImageURI and mediaCat. PlayableItem is probably now settled on id, title, subtitle, duration, mediaURI, artURL, type and primaryCategory. Explore already passes id, mediaURI, type and primaryCategory, so here I only rename description to subtitle and imageURL to artURL. The values stay the same: mediaDetail.subtitle, mediaDetail.imageUrlBig, a duration of 0L and TYPE_AUDIO_STREAM. Menu and Search get renamed to the same parameter names. I should still check any other places that construct a PlayableItem.

On the success path, contentList is probably typed to allow null elements, and assigning it straight to _content either won't type-check or lets nulls reach the UI. I filter nulls with filterNotNull rather than changing the _content type, so observers keep a non-null list. A test should check that a list containing nulls reaches _content without them, and that an all-null list gives an empty list.